Converting a Pronto hex code multiplies every burst word by a fixed 26, whatever carrier the code declares. Durations therefore come out slightly short, and further off for carriers away from about 38 kHz. They should be scaled by the code's own carrier period so transmitted timings match the code.

Right now the converter in RemoteControlFragment19 reads each burst word as hex and multiplies it by a constant UNIT of 26. Only the frequency field uses the carrier word, through the 0.241246 factor and 1000000 divided by it. A Pronto burst word counts carrier periods, and one period in microseconds is the carrier word times 0.241246. For 0x006D that is about 26.296, so 0x0015 should give about 552, not 546. Long gaps drift more, and a code with a different carrier word still gets 26.

I'll drop UNIT and scale each word by khz * 0.241246, rounding with Math.round instead of truncating. I'm assuming khz holds the parsed carrier word at that point, which I need to check. The sibling fragments use the same fixed 26 and get the same fix, along with their comments. A test should pin 0x0015 to 552 with 0x006D, and show that a 0x006E code gets a slightly longer period.